The verse menu tip still reaches the reader through the old app-component and navigator names, which have been renamed. The tip should keep working under the renamed API: the same scrolled-to-top check before it shows, and an anchor at the centre verse's on-screen position with its size unchanged.

Today `VerseMenuTip` gets the `QuranView` from `getQuranView()` to block the tip when the scroll view is not at the top. A missing view does not block it. For the anchor, it gets the `QuranNavigator` from `getQuranNavigator()` and returns null if that is missing. It then recomputes the centre verse rect's top-left through `layoutContentView(origin.getView())` and keeps the size. The component now exposes `getReaderView()` and `getNavigator()`, and the navigator's conversion is `toScreenOrigin`. That method takes the rect's origin point, not its view, so I pass `origin.getOrigin()`.

I am keeping the existing null handling and the scrolled-to-top condition exactly as they are. Only the accessors and the navigator's conversion call change. The other tips and `Feature` move to the same names in step, so this file cannot lag behind. One point needs a look: whether the point-based conversion yields the same top-left as the old view-based one for a rect that is relative to its own view. A test should pin down that origin with a known centre verse. It should also check the null return when no navigator exists.